The sort mode and theme mode are stored and compared as bare integers across several screens: 0, 2 and 3 for sort order, and 0 and 1 for light and dark theme. A reader has to lean on comments to learn what each number means. If the values ever drift between the place that writes a preference and the place that reads it, the wrong order or theme label shows up with no error. The meaning of each mode should be readable at every use, and every screen should agree on the same values. Stored preferences must keep working exactly as they do today.

Right now MainActivity keeps SORT_MODE as a plain int, 0 by default. onCreate reads it from the "swar" preferences under "sort_mode" with a default of 0. openSort maps dialog positions through the array {0, 2, 3}. sortGroups checks for 2 (newest added) and 3 (longest) and treats anything else as name order. The recently-added section calls SongRepository.sorted with a literal 2. The theme label compares Theme.mode against 0 and 1, and SettingsActivity does the same in its switch. The only link between the writer and the reader of each value is the comments.

I want named values that live next to the code that owns each concept. The sort constants go on SongRepository, since its sorted method already takes the mode: SORT_NAME, SORT_TIME_ADDED and SORT_DURATION. They must equal 0, 2 and 3 so that stored "sort_mode" values still decode the same way. Theme gets MODE_LIGHT and MODE_DARK, equal to 0 and 1. I could add an enum instead, but the value is persisted with getInt/putInt and used as a switch label in SettingsActivity. Compile-time int constants keep the stored format and the switch working with no conversion, while an enum would need mapping code on both sides.

The gap at 1 in the sort values stays. Moving it would break existing saved preferences. sortGroups still falls back to name order for any unexpected value, and the theme label still reads as Follow system for anything other than light or dark, so old or odd stored values behave as before. I don't add a constant for Follow system here, because the label code only needs the two explicit cases. pickTheme's value of 2 probably still needs a look, to decide whether it deserves a name too.

Other places need the same treatment. SettingsActivity's themeName switch moves to the Theme constants. SoundActivity passes bare 0, 1 and 2 as card icon indices, and those should become named EffectIcon values; that is a separate concept from sort and theme. Its preset numbers for EqualizerActivity stay literal for now. I should also check whether SongRepository.sorted itself branches on literals internally, so that it uses the same constants.

For tests, I'd check that each constant equals the number already in saved preferences: SORT_NAME 0, SORT_TIME_ADDED 2, SORT_DURATION 3, MODE_LIGHT 0, MODE_DARK 1. I'd also test that sortGroups orders groups by newest song for SORT_TIME_ADDED and by song count for SORT_DURATION, and that an unknown mode still yields name order.